The IndexedAction class still refers to several text and selection types by short, meaningless names such as ih, jy2, mf5, ck, ow2, kg5, jg5, ke3 and ps4. This makes the link-opening branch (kind 10) and the handle-positioning branches (kinds 9 and 6) hard to follow, because nothing says what kind of object each cast expects. These types should be referred to by descriptive names that match what they represent, such as the URI handler, the link annotation, the text field selection manager and the annotated text. Behaviour must stay exactly the same.

IndexedAction dispatches on kind. In case 10 it takes a range from target and a URI handler from argument. It reads the link from range.a and opens it only when the link is an iy2. In case 9 it takes a text field selection manager and computes a handle position. It clamps the mapped offset into 0..length of the transformed text, then reads the line bounds from the layout's paragraph. Case 6 does similar work for the general selection manager. Many casts and locals there use an opaque short type name, so the reader has to work out from usage what each object is.

The fix is a rename. ih becomes AndroidUriHandler, jy2 becomes LinkAnnotation, mf5 becomes TextFieldSelectionManager and ck becomes AnnotatedString. ow2 becomes LegacyTextFieldState, kg5 becomes TextLayoutResultProxy, jg5 becomes TextLayoutResult, ke3 becomes MultiParagraph and ps4 becomes SelectionManager. The type declarations themselves live in other files, so those classes must be renamed there. Every other reference across the project must be updated along with them, or compilation breaks. That includes the constructor signature here, which any caller of the kind-10 constructor matches against. I could add comments next to each cast instead, but comments drift. A descriptive type name makes the casts document themselves, so I prefer the rename.

I am deliberately not renaming everything at once. iy2, bk, og3, pa2, qr4, sg5 and r52 stay as they are for now. I am less confident about what those types mean, and a wrong name is worse than an opaque one. Field and method names such as a, b, d, e, f, k, l, q, y and g also stay untouched. The rename covers only the types, so the accessor calls in the clamping and line-lookup code must resolve exactly as before. The sentinel 9205357640488583168L returned when there is no handle, no text or no dragged handle is unchanged.

A rename carries little semantic risk, but two spots need a careful look. The cast of delegate2.a.b to AnnotatedString must still target the same class. The cast of range.a to LinkAnnotation must keep the instanceof iy2 check meaningful, which means iy2 should still be a subtype of the renamed link type. I should check that nothing else in the project defines a class with the same simple names, which would cause ambiguous imports.

Tests should pin down behaviour rather than names. For kind 10, a test checks that an iy2 link is opened through the handler and that any other link does nothing. For kind 9, a test checks that an offset past the end of the transformed text is clamped, for example 12 in a 10-character text becoming 10. Other tests check that the position stays at the sentinel when there is no handle or the text is empty. Kind 6 needs a similar check for the case where there is no current selection.